Tearing down a Loc instance only unregisters it from the location observer; the GPS, network and Baidu location updates it started keep running, which drains battery and keeps callbacks alive. Also, when a Baidu fix is selected, the debug info string reports the stale provider and time of the previous non-Baidu location, or nothing at all. Teardown should fully stop location sources, and the debug text should describe the Baidu fix actually chosen.

Right now destroy() only calls LocationObserver.getInstance().deleteObserver(this). Any GPS, network or Baidu listeners this object started stay registered after it is destroyed. I'll have destroy() also call stopGpsUpdate(), stopNetworkUpdate() and stopBaiduUpdate(). I still need to check that each stop method is safe when its source was never started or is already stopped, because destroy may run in any state.

In both selection blocks, the branch that takes LocBaidu.loc assigns lastbdloc but builds testInfo from lastLoc. So the string gets the old provider and timestamp, and it is skipped entirely when lastLoc is null. I'll guard on lastbdloc and build the text from its own time. The Baidu object's getTime() returns a string, so I parse it with Long.parseLong before passing it to DateTimeUtils.toCurrentDateString. That parse throws if the string is not a plain millisecond number. The Baidu time format probably needs a look, since a formatted date string would crash here. A test should check that destroy stops all three sources, and that testInfo after a Baidu selection shows the Baidu fix's time even when lastLoc is null.